Our location helper in the amap tools package shares its simple name, AMapUtils, with a class in the AMap SDK. That makes imports ambiguous and easy to get wrong wherever both are used. The helper needs a distinct name, and every caller should keep working exactly as it does now.

Today searchUser in SearchPresenter gets its coordinates from AMapUtils.getCoordinates(). It replaces a null latitude with "0.0" and sends index 0 as latitude and index 1 as longitude. Many other presenters and AddressSelectActivity use the same helper for coordinates, and AddressSelectActivity also reads currentCityData. The trouble is the name. It probably collides with the SDK's own AMapUtils, so any file that needs both has to fully qualify one of them. Java has no import aliasing, and fully qualifying names at each call site just spreads noise. So I'm renaming our class to AMapGaoDeUtils and keeping all its members as they are.

This is a pure rename with no change in behaviour. Every file that imports the helper has to switch, including comments that name it. Usages outside Java source, such as ProGuard rules or reflection, still need a look. The checks are that the project compiles with no reference to the old name left, and that searchUser still falls back to "0.0" and sends the same latitude and longitude parameters.